In the English build, the delay screen's end-time row and other date or duration text read with stray spacing around the unit words. The repeat summary on a monthly schedule shows it too. Each reading should use single spaces, for example "2023 year 11 month 14 day 22:13", so it looks correct to users.

The unit words come from shared labels. In ScheduleDetail, the monthly branch swaps the day label for LabelUtils.getLabelFromApp(R.string.month) as it is. That label probably carries its own surrounding space, so the repeat summary ends up with the month word spaced twice. I trim the label there. I do not edit the resource, because other screens may rely on its padding and changing it could break their spacing. The delay screen's end row builds its date from the same kind of word labels. How that text is put together still needs a look, so the fix goes wherever the spacing actually comes from.

In DelayTimeTest I want to pin the shape of the end row. After setup I read the choose_now text inside end_time and match it against four digits, " year ", one or two digits, " month ", one or two digits, " day ", and then HH:mm. The check stays a pattern because the exact values depend on the time zone. Single spaces are the point: a doubled space must fail the match. I also add a monthly-repeat check to ScheduleDetailTest and a check that a voice feed's length reads "5 s".